Two Map instances that differ only in their flyout setting compare as equal today, and may hash the same. That makes changes to the flyout invisible wherever maps are compared or stored in hash-based collections. Equality and hashing should account for the flyout as well.

Map's equals walks through its fields one by one with null-safe comparisons, such as longClickEnabled and finally flyoutsInitiallyExpanded. hashCode folds each field in with the usual 31 * result pattern. The flyout field is skipped in both. So two maps with different flyouts are treated as equal, and their hash codes never reflect the flyout either. That is probably an oversight from when the field was introduced. I'll add flyout to both methods in the same null-safe style the other fields use. The equals check goes just before the final return on flyoutsInitiallyExpanded, and the hash contribution goes after longClickEnabled. Keeping the two methods in step preserves the equals/hashCode contract.

This depends on the flyout type having a meaningful equals and hashCode of its own. That still needs a look, because otherwise identical flyouts would compare unequal. A test should cover several cases: two maps differing only in flyout are not equal; maps with equal flyouts are equal and share a hash code; and a null flyout on one side and not the other is handled without a NullPointerException.